Two job test classes each carry their own private copy of a recursive view-tree search. The Table of Contents test can match by class or by TextView text, and the Reading test can match only by class. This duplication should be consolidated into the shared test base so every job test can use one helper and the copies don't drift.

In TableOfContentJobsTest, a private static `find(View, Object)` walks the tree depth-first. It returns the first view that is an instance of the given class or, when given a string, a TextView whose text equals it. ReadingJobsTest has its own `find(View, Class<?>)` that does the same walk but matches only by class. Both tests extend JobTestBase, which already holds shared view helpers such as `shownText`. The natural home is JobTestBase, as a protected static method. I'll lift the more general Object-based version, since it covers the class-only case: a Class argument still dispatches through `isInstance`, so ReadingJobsTest's call sites should resolve to it unchanged.

Both private copies go away. `findText` in TableOfContentJobsTest stays and now calls the inherited `find`. With the helper gone, TableOfContentJobsTest no longer needs the `ViewGroup` import. ReadingJobsTest's imports probably need the same check, and JobTestBase must import `ViewGroup` and `TextView`. There is no behaviour change to test. The existing job tests should simply still pass.